The response message classes in com.evnomex.proto do not present one consistent API. Callers that handle several responses have to know which accessor name each class uses for the result code, since PosCityResp only offers getErrCode() while other code expects getErrorCode(). The classes also still carry leftover surface, such as a static descriptor accessor and builder setters that take builder-type arguments. These add clutter without a clear purpose. The goal is a leaner and uniform public surface in which every response exposes its result code under the same name. Existing field getters, setters and parsing entry points must keep working.

PosCityResp extends CompactMessage and reaches its fields through indexed helpers. g(i, default) reads a field, h(i) tests whether it is present, s(i, v) sets it and c(i) clears it. The class already has alias getters: getBuildItem() and getPosition() both return getPos(). The result code, though, is only reachable as getErrCode(). Code that handles PosCityResp together with MoveResp, ExploreReport and ArenaPacket probably wants a single name, so I am adding getErrorCode() as an alias that returns getErrCode(), in the same style as the existing aliases. I am doing the same in the sibling classes in this sweep. Renaming the field accessor instead would break existing callers, so an alias is the better choice.

I also want to drop the static getDescriptor(), which returns ProtoPlayer.posCityRespDescriptor. With it goes the Descriptor import, since nothing else in the file uses it. The internalGetFieldAccessorTable() method stays and keeps pointing at ProtoPlayer.posCityRespFieldAccessorTable. Before I remove it, I need to check the project for callers of PosCityResp.getDescriptor(). Any reflection or registry code that looks it up by name will need attention, and whether ProtoPlayer's descriptor field is still needed elsewhere also needs a look.

In the Builder, setPos(BuildItemBuilder) only calls s(2, value.build()). It is a convenience overload next to setPos(BuildItem). I am removing it so the builder takes only built messages, which matches how setCityId and clearPos already work. Any caller that passes a builder will have to call build() itself, so I need to search for those call sites. The two parseFrom overloads keep the same behaviour, newBuilder().mergeFrom(...).buildParsed(), and only move onto one line each.

A test should check that parseFrom on the bytes of a built PosCityResp round-trips getPos(), getCityId() and getCmd(). It should check that getErrorCode() equals getErrCode() both when the field is set and when it is left unset. Finally, it should check that the builder still accepts setPos(BuildItem) and clearPos() with h(2) reflecting presence.